The dark-mode preview of the Netville prize landing screen builds its placeholder image through project-local preview helpers (`LocalPreviewHandler`, `PreviewImageLoading`, `PreviewImageData`) and not through Coil's own preview API. Other screens are moving to the library-provided equivalents. This preview should do the same. It should still show a solid lime 1920×1080 block in place of network images, so the helper wrappers are no longer needed here.

Right now the preview defines an `AsyncImagePreviewHandler` whose painter comes from `PreviewImageLoading.loadPainter(PreviewImageData(color.toArgb(), 1920, 1080), request.c())`. It wraps that painter in `AsyncImagePainter.State.Loading` and provides it through `LocalPreviewHandler`. The call `request.c()` is an odd accessor and it is unclear what it returns. The handler type and `AsyncImagePainter` already come from coil3, so Coil's `ColorImage(...).asPainter(request.context)` can build the painter directly. Coil's own `LocalAsyncImagePreviewHandler` is probably the local that `AsyncImage` inside the top section actually reads. Providing the handler through that local guarantees the placeholder is picked up. I am keeping the colour, the 1920×1080 size and the Loading-state wrapping as they are, so the preview looks the same.

The phonebag landing preview gets the same treatment. Related files are also dropping their Lottie and painter wrappers for the airbnb, Coil and accompanist APIs, so this file stays consistent with them. I will remove the three `common.*` imports and add the coil3 ones. Whether the old helpers are still used anywhere else still needs a look before anyone deletes them. There is no unit test to write here. The check is that the dark preview renders and shows the lime block where the image goes.